In the skins tests, the helpers that read back the colour a view renders each create a bitmap, draw the view into it and read one pixel, so the same rendering code appears twice. Tidy this so there is one way to sample a drawn view at any point. Test behaviour should not change.

Right now `drawn(View)` creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it and returns the pixel at (1, 1). `shown(View)` first returns 0 when the view's width is 0, then repeats the same bitmap-and-draw steps and reads the pixel at the centre, width/2 and height/2. The only real difference is which point gets read, plus the zero-width guard. That guard is needed because a bitmap cannot be created with zero width before layout.

I'll add one overload that takes a view and an x and y, renders once and returns that pixel. `drawn(View)` becomes a call to it with (1, 1). `shown` keeps its early zero-width check as a conditional expression and otherwise delegates with the centre point. The results for existing callers stay the same. It also lets a later test sample another corner or edge without copying the rendering code again. Nothing else in the test class should need to change.